The column-open click handler lives in a separate Java class. It reaches into the detail fragment's private lazy delegate and casts the result to read the column id. It should read the id, and the view model and adapter, through normal accessors. That way the handler keeps compiling and opens the right column.

Right now `viewModel`, `adapter` and `columnId` in `LiveColumnDetailFragmentV2` are private delegated properties. `ColumnOpenClickListener` reads `fragment.columnId.getValue()`, treats it as the lazy delegate and casts it to `Number`. That depends on how the Kotlin delegate is stored internally, which is fragile. `columnId` is a non-null Int, falling back to `NO_VALUE`, so the cast adds nothing. I'm dropping the private modifier so Kotlin generates ordinary getters that Java can call. I'm not using `internal` because its getter names are mangled on the Java side. I'm also not adding hand-written accessor functions, because the generated getters already do that job. `viewModel` and `adapter` probably get the same treatment because other helper classes reach them too. That still needs a look.

Lazy semantics stay the same. The id is computed once, on first access, and stays `NO_VALUE` if room info hasn't arrived yet. The listener's comment says the id follows later changes to `columnId` and that a null value fails on the cast. That contradicts the KDoc, and the cast is going away, so the comment probably needs revisiting. A test should pin down two things. Clicking opens column detail with bundle key "id" equal to the room's column id. If the id was first read before room info arrived, it should be `NO_VALUE`.